The login screen is awkward to fill in. The account field has no quick way to clear what was typed, so a wrong username has to be deleted one character at a time. After typing the password, the on-screen keyboard's action key does nothing useful, so the user has to close the keyboard and tap the login button. The account field should offer a one-tap clear, and finishing the password on the keyboard should submit the login just as the button does.

In LoginScreen the account OutlinedTextField sets only its value, onValueChange and a constrainAs modifier, so it shows no trailing icon. The password field already has a trailingIcon, an IconButton that flips passwdVisible, but it has no keyboardOptions or keyboardActions, so the IME falls back to its default action. The screen's other helpers already use a callable-object style. I want to add a clear affordance through AccountClearSection(account), which I invoke inside trailingIcon so it can reset the account MutableState. I don't want to inline an IconButton. For submitting, I set ImeAction.Done on the password field and route onDone through LoginKeyboardAction, passing scope, context, viewModel, account, passwd and globalState. Those are probably the same inputs the login button's handler uses, so both paths share one validation-and-send flow and can't drift apart. That flow probably matches mainScreenSignIn: an empty account or password toasts, and the event is sent only when requestHash is non-empty.

This needs the KeyboardOptions, KeyboardActions and ImeAction imports. AccountClearSection and LoginKeyboardAction have to exist with signatures that match. I still need to check that LoginKeyboardAction produces a KeyboardActionScope lambda, and I suspect the clear icon should be hidden while the field is empty. Tests should cover three things: the clear icon empties the account field, pressing Done with both fields filled sends the same LoginAccount event as the button, and pressing Done with an empty field sends nothing.